In the stage-three list, a row with no bonus, or one whose bonus shows only its image, can still show the PDF resources frame left over from an earlier recycled item. Hide that frame in these cases so rows don't show stale printable-resource content.

StageThirdAdapter's convert logic looks up flStageThirdPdfRes, a nullable FrameLayout. When item?.bonus is null, it hides rlStageThirdBonus and ivStageThirdBonus but never touches the PDF frame. The same happens in the branch that shows ivStageThirdBonus and hides rlStageThirdBonus. The comment in the else path says printable resources take priority and that only the PDF frame is shown in that case. So some earlier bind makes the frame visible, and because views are recycled, that visibility carries over to rows that should not have it.

The fix is to set flStageThirdPdfRes?.visibility to GONE in both of those paths, next to the other hide calls. I use the safe call because the lookup may return null. I'm not resetting every view at the top of the method, since that would change how the existing branches read. A test should bind a PDF item and then a no-bonus item to the same holder, and check that the frame ends up GONE.